The MDL password and username text fields still point at the old theme packages. They import AppTypography from the typography2 package, and they wrap AppTheme.shapes.medium in another RoundedCornerShape, which no longer fits what the theme provides. Now that theme pieces are consolidated under the theme package, these fields should use the same AppTheme and AppTypography as the rest of the design system. They should keep their rounded outline and container looking the same, and the module needs to compile again.

Right now MdlPasswordTextField and MdlUsernameTextfield build their shape as RoundedCornerShape(AppTheme.shapes.medium). The username field also passes that same RoundedCornerShape to its 1.dp outline border, so the border follows the rounded container. That wrapping only works if shapes.medium is something RoundedCornerShape accepts, such as a corner size. It is probably a full Shape in the consolidated theme, so wrapping it no longer makes sense. The simple fix is to use AppTheme.shapes.medium directly, both for textFieldShape in each function and for the border in the username field. The outline and container then still share one shape, which the comment above the border asks for. I could add a separate corner-size token to keep the wrapper, but that would duplicate what the theme already defines.

The AppTypography import moves from the typography2 package to the theme package, where the theme file now provides an AppTypography object. Other files in the same effort switch AppTheme and ColorPalette to the theme and palette packages. Any remaining RoundedCornerShape import here may become unused and still needs a look. A screenshot test should check that both fields keep the same corner radius. It should also check that the username border still lines up with the container.